The HUD draw helpers and the flashcard HUD renderer signal "skip backdrop compositing" by passing the raw value Integer.MIN_VALUE. Readers have to rely on a comment to know this means the HUD backdrop. Callers and the check should say what they mean by using the named HUD_BACKDROP value instead.

Right now UiDraw returns early when alpha is zero or below. Otherwise it checks whether backdropArgb differs from Integer.MIN_VALUE. If it differs, it fills with UiColorParser.compositeOver(backdropArgb, fgArgb). A comment explains that HUD_BACKDROP (0x80000000) equals Integer.MIN_VALUE. The three drawPanel and drawCardPanel calls in FlashcardHudRenderer also pass Integer.MIN_VALUE directly. The behavior is correct, but the intent lives only in that comment. If HUD_BACKDROP ever changed, the check and the callers would quietly drift apart.

I'll compare against HUD_BACKDROP and shorten the comment. I'll also switch the renderer calls to UiDraw.HUD_BACKDROP. The value is identical, so behavior stays the same. I'll drop the java.util.Objects import, which looks unused here. I should still search for other callers that pass Integer.MIN_VALUE. A test should check two things: HUD_BACKDROP skips compositing, and an opaque black backdrop still goes through compositeOver.